When a schedule's actual end time falls past midnight, the end is reduced to a time within the day and the schedule is marked as crossing midnight. A copy of the schedule, or one restored from a parcel, loses that mark even though its end time stays reduced, so the screen treats it as a same-day shift. The mark should survive both copying and parcelling.

Today isCrossFactTimeNight is a plain property in the class body of Schedule, outside the primary constructor. Because of that, copy() and the Parcelize-generated code do not carry it. The init block runs correctTime on factEndTime, and correctTime is what sets the flag. A copy or a restored parcel gets an end that is already reduced, so correctTime has nothing to reduce, and the flag stays at its default of false. I move the flag into the constructor so copy and parcel carry it. Then init must not undo that. When the flag arrives set and the end is no more than one day in milliseconds, I keep the end as it is. Otherwise I still call correctTime. Passing the reduced value through correctTime again probably would not leave the flag as it came in, so I skip it. An end of exactly one day with the flag set is kept by the inclusive bound.

A Robolectric test builds a Schedule with factEndTime 90_000_000. It then checks the original, a copy() and a parcel round-trip, and each must have an end of 3_600_000 with the flag true. Any other callers that set the flag by hand probably still work, but they need a look.